When loading brands fails (for example, while offline), the brands screen briefly shows the error and then replaces it with an empty brand list. That hides the failure from the user. A failed load should leave the error screen in place, while the filter still gets set.

Right now the filtering step in BrandsPresenter maps a failed load, where brands.value is null, to emptyList(). The subscriber cannot tell that apart from a real empty result, so after showError it goes on to render an empty list with empty section labels. That rendering replaces the error view. I want the null to reach the subscriber unchanged. So I drop the emptyList() fallback, let filteredBrands stay nullable, and in the subscribe block call setFilter first and then return from the run block when brands is null. Mapping the error to a separate flag would also work, but null already means "no value", so this needs less new machinery. I also update the comment to match.

An edge case is a successful load that returns no brands. It still gives a non-null empty list and renders as before. For the test, I make the repository stub fail with an IOException, attach a recording view, and assert that the view calls are exactly showLoading, hideLoading, showError, setFilter, with nothing after them.